On devices set to a locale that uses a comma as the decimal separator, the withdraw screen fails when it rounds the total, and the service fee is calculated from the wrong rate. The total and fee must work under any device locale and use the correct rate.

In HomeWithdrawFragment the total is rounded by formatting it with a "#.00" DecimalFormat and parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a Spanish or similar locale it produces something like "149,10", and Double.valueOf rejects that, so the screen probably crashes with a NumberFormatException. I am pinning the format to DecimalFormatSymbols for Locale.US so the string always uses a dot. That is the smallest fix that keeps the existing half-even rounding and round-trip. Switching to BigDecimal would be cleaner, but it would mean reworking the truncation logic that follows. For totals under one the output is ".89", which Double.valueOf still accepts.

The fee multiplies totalAmount by feeRateValue. The variable that should hold the applicable rate is feeRate, so I am using that. I still need to confirm how each is populated earlier in the method. A test should set the default locale to a comma locale and check that the total parses. It should also check that 149.1 at 0.006 gives a fee of "0.89".